PropertyFile matches parameter names by plain substring, so asking about "sync" on a clock line finds "rtc_sync" instead. A bare name such as "sdl2" also gets joined to the parameter that follows it. Adding a parameter to an empty line leaves a stray leading separator. Parameters should be matched by their whole name so bochsrc-style lines are read and edited correctly.

Today the insert-before path of the parameter setter finds the anchor with indexOf on the whole value, optionally lower-cased, so "sync" hits inside "rtc_sync". The name-end scan only looks for the next value separator, so a bare "sdl2" runs on into "options=" and merges with it. A comment in LbochsConfig notes that getParameters joins a bare name to the parameter after it. Appending to an empty value always puts the entry separator first. Rather than patch each call site, I'll add a findParameter helper. It accepts a hit only where the name starts the value or an entry and is followed by the value separator, the entry separator or the end, with spaces allowed between. A name whose next entry separator comes before any value separator will now end there. When the existing value is blank, the separator is not prepended.

I'll also drop the outdated note in LbochsConfig. While I'm in here, I'll close the FileWriter explicitly after each write so a write or close failure is thrown, and update the class comment to match. A test should pin down several things on one rc file. First, the parsed map of a clock line that has both rtc_sync and sync. Second, that bare sdl2 maps to null, next to a quoted options value. Third, that get, set and remove of "sync" leave rtc_sync alone. Fourth, that setting on an empty "boot:" line yields exactly "order=disk".